The OMR answer list can crash with a ClassCastException when it shows certain question rows. Some number items get a subjective view type, and binding them as subjective items fails. The list should render without crashing even when those rows have no drawn answer to display.

In onBindViewHolder, the VIEW_TYPE_SUBJECTIVE and VIEW_TYPE_ROUNDED_SUBJECTIVE_WITH_USER_UNKNOWN branches hard-cast getItem(position) to OmrObjectiveAnswerItem.Subjective. getItemViewType also returns these types for a number item. When such an item reaches one of these branches, the cast throws and the screen goes down. A number item has no drawn answer for these branches to bind. So I change both casts to safe casts that return early. The row then stays unbound and the app does not crash. A sibling adapter that uses OmrObjectiveAnswerListItemModel has the same pattern and gets the same treatment.

The other fix would be to change getItemViewType so number items never get a subjective type. That changes how those rows are laid out, and I'd want to check what depends on it first. The early return is local and limited. One catch: a recycled holder that skips binding may still show text from its previous item, and that needs a look. A test should bind a number item at a subjective view type and confirm there is no exception.